Several classes in the Squidoku code have names that mislead about what they hold. The top-level game class is named as an applet. The game scene is named SaveGame. The title plaque's letter animation and the high-score plaque are named as screens. Anyone reading the tests or the game code has to learn these mismatches before they can follow the flow of scenes and state. The classes and their entry points should be renamed so each name says what it is. All code, including the test harness that opens the game and drives it, should keep compiling and behaving exactly as it does now.

Today the test helper reaches into the game's statics by their old owners. It clears the day scores through SaveGame.slotScore. It snapshots SquidokuApplet.menuScene before opening the applet, then waits until a new menu scene is current and widgets 300 and 301 are up and laid out. The menu() and start() helpers compare SquidokuApplet.currentScene against menuScene and gameScene, and the solve wait reads SaveGame.gameOver. None of this logic is wrong. The problem is only that the names no longer match their roles: the class called SaveGame is the game scene, and SquidokuApplet is the top-level game driver, not an applet.

I am renaming SquidokuApplet to SquidokuGame and SaveGame to GameScreen. TitleScreen becomes TitleLetters and ScoreScreen becomes ScoreDisplay. The bannerPanel and sidePanel fields become titleLetters and scoreDisplay. The scene hooks update and onKey become enter and onSelect, await becomes load, and setState becomes tick. I could keep the old classes as thin aliases that forward to the new ones. But every field here is a mutable static, and aliases would split that state or hide it behind a second name. A clean rename across every caller is simpler and keeps a single owner for each static.

In this helper the change is mechanical. The slot arrays, gameOver, menuScene, gameScene and currentScene keep their meaning; only the owning class name moves. The wait conditions, widget ids and tick counts stay as they are. The same substitution has to happen in JobsTest and RulesTest, which read buyURL, idGiven, partnerSite, slotTime0, level, selected, the slot arrays, saved and loadSave, and TitleLetters.particles. Other game classes that call the renamed scene hooks or the renamed entry points probably need the same treatment, and I still need to check that the renderer's interface declares load and tick under the new names.

Nothing new is tested. The existing suites are the check. The jobs tests must still reach the menu and the game screen and solve a day to "Congratulations!". The rules tests must still round-trip the day slots and the suspended game through loadSave. If these pass unchanged apart from the names, the rename is behaviour-neutral.